The about-screen test covers J10 only up to the point where the version row is tapped: it checks that the licences screen gets started and nothing more. Whether that screen really lists the bundled libraries, and whether tapping one takes the user to that library's page, is never exercised. So a broken or empty licences list, or a row that opens the wrong link, would go unnoticed. The J10 journey should be covered end to end: the licences screen opens, shows the libraries by name in their expected order, and a row opens that library's web page.

Right now the about test clicks the "version" preference and only asserts that the next started activity's component class name is LibrariesActivity. The J10 part ends there, and the class comment even describes J10 as just "J10's entry (the version row)". The screen itself is never built, so what the user actually sees after the tap, the list of libraries and what a row does, is untested.

I want to take the intent that the settings activity started and build LibrariesActivity from it with Robolectric.buildActivity(...).setup(), so the screen is launched exactly as the app launches it and not from a hand-made intent. Then I look up the RecyclerView by R.id.libraryList. The list may be populated asynchronously, so I wait with idleUntil until the adapter reports more than zero items, not asserting right away. Robolectric doesn't lay out the RecyclerView reliably, so reading child views would be fragile. Instead I ask the adapter to create and bind a view holder for every position, which gives me each row the way the list would bind it. An unchecked cast to Adapter<ViewHolder> is needed for that, and I suppress the warning on it.

From each row I read the R.id.library_name TextView and compare against the exact ordered list "AndroidX", "Gson", "Kotlin", "OkHttp", "Simple XML". Comparing the whole list pins down both what is included and the order. Then I click the second row (Gson) and check that the libraries activity starts an ACTION_VIEW intent whose data string is the Gson GitHub page. That proves a row opens its own library's page rather than some generic link. The test needs imports for Intent, TextView, RecyclerView and Robolectric, and I update the class comment so that it describes J10 as the licences behind the version row.

On the side, the feedback tests repeat the same open-settings, click "give_feedback", build-FeedbackActivity sequence, and FeedbackWithIdTest even skips the settings and builds the activity from a hand-made intent. I'll move that into an openFeedback() helper in SettingsTestBase, which waits until the feedback input is shown. Both FeedbackActivityTest and FeedbackWithIdTest then go through the real entry point, and their now-unused imports go away. FeedbackActivityTest keeps its telbeViaId check by reading it from the returned activity's intent.